Many of the app's composable content classes still extend the unclearly named base `p3.i` and return the unit value through `c3.k_2.a`. That makes them hard to read and maintain. The offline-banner content in the weather screen should use the standard Kotlin runtime base class and unit value, as the other converted classes do.

Right now `PaddedContent` extends `p3.i`, implements `o3.f_2`, and its body ends with `return c3.k_2.a`. Kind 6 draws the offline banner text with padding of 16 and 8, plus `innerPadding.b()` at the bottom. The names `p3.i` and `c3.k_2.a` say nothing to a reader. The same move is being made in `TabBarContent`, `AqEventReference`, `DividerItem` and the other content classes. There the replacements are `kotlin.jvm.internal.Lambda` for the base class and `kotlin.Unit.INSTANCE` for the unit return. `Intrinsics.checkNotNullParameter` replaces `p3.h_2.f` where a class uses it.

Here I import `Lambda` and `Unit`, change the superclass, and return `Unit.INSTANCE`. This class has no `p3.h_2.f` call, so `Intrinsics` is not needed. The `o3.f_2` interface and the banner drawing stay as they are. I still need to check that the constructor's arity argument reaches `Lambda`'s constructor the same way it reached `p3.i`'s. A test should confirm that the banner still renders with the bottom inset applied, and that invoking the content returns the Kotlin unit.